Shredding files does not overwrite the data it is meant to destroy. Each pass opens the file in a way that first cuts it to zero length, so the storage can give the rewritten bytes fresh blocks and leave the old contents on disk. Both the normal shred path and the full-storage wipe also report success even when a file's overwrite or deletion failed, so the user is told the job succeeded when it did not. Passes should rewrite each file's existing bytes in place, and the result should be false whenever any file fails.

Right now both overwrite loops open each target with a plain `FileOutputStream(file)`. That constructor truncates the file before anything is written. The code reads `size` first and then writes that many bytes from offset zero, so the length comes out right. But the truncate tells the filesystem the old extents are free, and the rewrite may land on newly allocated blocks. The pass patterns then go to new space while the original content stays wherever it was. The comment above the shred loop describes this truncate-then-rewrite order as if it were fine. It is the actual fault.

The fix is to open each pass with `RandomAccessFile(file, "rw")`. That mode opens the existing file for writing without shortening it, so positioning the channel at 0 and writing `size` bytes goes over the file's own bytes. `RandomAccessFile` has no user-space buffer, so the separate `flush()` no longer applies and `raf.fd.sync()` alone pushes the pass to disk before the next one starts. I am not using append mode or seeking inside a truncating stream, because any open that truncates has the same flaw. The loop body, chunking and `fillBuffer` stay as they are, and only the stream type changes. I still need to make sure `RandomAccessFile` is imported in this file.

The second problem is the result. The shred routine ends with a bare `true`, and its own comment admits per-file errors are only logged. `wipeFullStorage` does the same and also ignores what `file.delete()` returns. I'll add an `allSuccess` flag in both loops. The generic exception handler clears it, and in `wipeFullStorage` a false return from the main `delete()` clears it too. Both functions return the flag. The catch block still attempts `file.delete()` after a failure, which keeps the existing best-effort cleanup. Cancellation is rethrown from the earlier catch, so it does not count as a failure. Callers that currently treat the return as always true will now sometimes get false. I need to check how each caller shows that and make sure it reads as "some files failed", not a crash or silent success.

While I'm in here, the free-space temp-file cleanup calls `flush()`, `fd.sync()` and `close()` in sequence. If `flush` or `sync` throws, `close` never runs and the descriptor leaks, even though the comment there promises each temp file is synced and closed when the disk fills. Wrapping the flush and sync in `fos.use { }` closes the stream in every case. The outer try/catch still logs any error.

Edge cases: a file whose size changes between the `length()` read and the open. If it grew, the tail beyond `size` is left as is. If it shrank, `RandomAccessFile` will extend it back to `size`. Zero-length files skip the passes under the `size > 0` check. For tests, I want one that writes a known file, runs the shred with a pattern and observes that the file length never drops to zero during a pass. Another should confirm the function returns false when one file in the set can't be opened for writing or can't be deleted, while the other files are still processed. A third should check that cancellation still propagates rather than turning into a false result.